The home map remembers which control flow (taxi, delivery and so on) the rider last picked and brings it back the next time, as long as that flow is still offered. This memory is no longer wanted. The map should open on the default offered flow rather than a restored earlier choice, so the starting state is predictable.

Today the view model exposes `restoreControlFlow`, which fills a compose state with the last choice recorded by `onControlFlowSelected`. If that choice is not among the offered `controlFlows`, it falls back to `TaxiControlFlow`. One test in `HomeMapTest` covers exactly this: it starts on taxi, restores delivery after delivery is chosen, and returns to taxi after the unoffered scooter flow is chosen. I am dropping the remembered selection rather than narrowing when it applies, because partial restoring would keep the same confusing behaviour, only in fewer cases. So the restore path goes, along with whatever stores the last choice. The callers in the map UI and the settings or preferences that persist the choice probably need to change too, and I still need to check them.

In this test class, the restore test goes away, and so does the `mutableStateOf` import, which only that test used. The test built on `CurrentFlowStateCollector`, which expects `TaxiControlFlow` to be shown, stays as it is and is what should pin the starting flow. It is worth checking that picking a different flow and then re-collecting no longer brings back the earlier choice.